When the server returns no contact lists, the contacts tab still shows its teacher and class rows. Those rows should be hidden whenever there is nothing to show, including when the result is null, so users never see empty sections.

Today, the request callback casts the data to ContactGroupDataBean and stores getResult() in mContactsData. It calls updateView() only inside the try, after that assignment. updateView() hides the teacher row when getDeparts() is null or empty, and the class row by the matching check on the class list. When mContactsData itself is null it does nothing, so both rows keep whatever visibility the layout gave them. A server reply with no result therefore leaves the rows showing.

I'll give updateView() an else branch that sets mLlContactsTeacher and mLlContactsClass to GONE when mContactsData is null. I'll also move the call out of the try so it runs once the data branch finishes, even if the cast throws. In that case the earlier data is kept and the view is refreshed from it. I'll update the method's comment to match. A test should load the contacts tab with a reply that has no lists and check that both ll_oa_contacts_main_teacher and ll_oa_contacts_main_class are GONE.